The chips reward loading screen still talks to the old chip helpers: it checks the no-video mode and records the award result through `ChipsManager`. It also opens the result page through `ChipsResultActivity` and shows its hint through `TipToast`. The chips dialog is being moved onto the shared chips state holder in `com.alipay.sdk.chips`. Until the loading screen follows, the two screens can disagree on whether the no-video flow is active and on the award state. The loading screen should use the same state holder, result page and toast as the rest of the chips flow, with no change in what the user sees.

Today the loading activity asks `ChipsManager.isChipsNoVideo()` twice. In `onCreate` a true answer hides `ll_root_view` and calls `getReward()` at once. In `onResume` it returns early, before the progress animation is set up. When the reward video shows, `onVideoShow` calls `TipToast.show` with "观看完整视频" and the decoded `reward_arrive_right_now` text, then hides the loading view. In the reward request callback, `onError` records state -1 and finishes. `onSuccess` records state 1, opens `ChipsResultActivity` with the `PRODUCT_CHIPS` parcelable list from the intent, and finishes.

The problem is that the dialog that launches this screen is moving its state calls from `ChipsStateManager` to `nsum3` in `com.alipay.sdk.chips`. The dialog uses that holder to pick the no-video button image, to hide the close button, and in its non-loading branch to set the award state to 1. If the loading screen keeps reading and writing through `ChipsManager`, the flow would split across two sources. The dialog could decide on one mode and the loading screen act on the other. Award results written here might also never be seen by whoever reads `nsum3`.

I keep the fix to a straight swap of references rather than a wrapper. Making `ChipsManager` delegate would leave two names for one piece of state, which is the confusion I want gone. `nsum3` exposes the same `isChipsNoVideo()` and `updateAwardChipsState(int)` calls, so the logic and the -1 and 1 values stay as they are. The result page moves to `aes3.open` in `com.alipay.sdk.m.m`, and the hint toast moves to `RewardTipsToast.show`. I expect both to take the same arguments as the calls they replace, but I still need to confirm that against their declarations.

The main edge case is the chip list passed through `PRODUCT_CHIPS`. The dialog now stores it as `ArrayList<bpiuahbkc5>`, and this file already imports `bpiuahbkc5`. Still, I need to check that `aes3.open` accepts that element type, or the untyped `getParcelableArrayListExtra` result will fail at compile time or at runtime. Both no-video checks must also go through the same holder. Otherwise `onResume` could start the progress animation on a view that `onCreate` already hid.

Beyond this file, I need to search for leftover uses of `ChipsManager`, `ChipsStateManager`, `ChipsResultActivity` and `TipToast`. The dialog also swaps `SystemHelper.format` for `JsonUtils.format` in its countdown text. Tests should cover three cases. First, with the no-video flag set in `nsum3`, the root view is hidden, `getReward` runs, and `onResume` returns before touching the progress bar. Second, a successful reward sets state 1 and opens the result screen with the intent's list. Third, an error sets state -1 and finishes without opening it.